When one queued update in a BackgroundWorker batch throws, for example because a lookup goes offline, the worker drops the rest of that batch. I want each remaining update in the batch still handled, with the failure logged, so a single bad item cannot silently swallow the others.

Today run() takes the queued items and calls handle(number, name, isLast) for each one in a plain for loop. Any exception from handle escapes the loop, and the later items in the batch are never processed. That includes the one flagged as last, which subclasses probably rely on to finalize. I will put a try/catch around each handle call, report the exception through ErrorLog.log and go on to the next item. I am choosing this over catching around the whole loop because the whole point is to keep the other items going. The stopped flag is also read by the worker thread while another thread sets it, so I am making it volatile so the change is seen.

A test should queue two items, make handle throw on the first, and check that the calls run initialize, "1 a false", "2 b true" and finish, in that order. That pins down that the last item still gets last=true and that the finishing step still runs. EventQueueWorker has a similar pattern, so its cancelled flag and its unlogged exception path should get the same treatment.